On the report video speed settings screen, each of the three collapsible radio groups uses an arrow icon that rotates to show whether the group is open or closed. A rotated arrow is easy to misread. Each group's toggle should instead show a word: "Hide" while its choices are visible and "Show" while they are collapsed. It should behave the same way however the group is toggled.

Right now the activity's hidePostureContainer, hideFullSwingContainer and hideTempoContainer hide radioGroupB, A and C and set iconB, iconA and iconC to a rotation of 90f. Three separate click handlers toggle a group's visibility and set the matching icon to 270f when it opens or 90f when it closes, then collapse the other two groups. The open/closed state is expressed only through rotation, and the same logic is written out in six places. I'll add one helper on the activity, setGroupWord(wordId, shown). It looks up a TextView by id and sets it to the report_speed_hide string when shown is true, or report_speed_show when false. This keeps the wording in one place instead of copying the string choice into every listener.

The hide methods will call it with false. MultiActionClickListener, ClickDispatcher and FendaVanClickListener need to pass their computed open state, which means importing R, and their comments should change. The icon_a_word, icon_b_word and icon_c_word views and both strings probably still need adding to the layout and resources. A test should toggle each group twice and check the word alternates. It should also check that opening one group sets the other two to Show.